The response and entity models now expose their fields as properties named exactly like the server's JSON keys (IsSuccess, Data, PromptText, ID and so on). The old getter-style names such as getIsSuccess(), getData(), getPromptText() and iD are gone, so the select/list network subscriber no longer compiles. It needs to build against the new models and keep its current behaviour: success handling, the null-data case, and failure prompts.

Today SelectPresenterNetDataSubscriber parses the response string into an HttpResult with JsonUtil. Once ServerResultValidate accepts it, it branches on httpResult.getIsSuccess(). For the new response format it passes only the data part to loadResult, and passes null explicitly when getData() is null, because toString() on null would produce the text "null". For the old format it passes the raw string. On failure it shows getPromptText() in a tip dialog if refreshing, or calls loadMoreFail on the adapter otherwise. HttpResult now probably declares these as Kotlin properties whose names match the JSON keys, so the getter calls no longer resolve. The other activities are moving from iD and setX(...) to ID and direct assignment in the same way.

I'll switch to plain property access (IsSuccess, Data, PromptText) rather than adding getter shims back onto the model, so every caller uses the JSON-keyed names. The logic stays exactly as it is. The null check on Data must remain, since Any?.toString() still compiles on a nullable value and would quietly pass "null" through. PromptText stays guarded by StringUtils.isNotEmpty before toString(). Tests should pin down these cases: null Data gives loadResult(null); non-null Data gives its string; the old format passes s unchanged; a failed refresh shows the prompt only when it is non-empty; a failed load-more calls loadMoreFail.